The media download settings page gets two of its row icons from unclear accessor calls, `ui.icons.B1_2.a()` and `ui.icons.X_2.a()`. Nobody reading the code can tell which picture they draw. These should become recognizable standard Material icons: storage for auto-download and delete for clearing the cache. The same cleanup is being done across the other settings screens.

In `MediaDownloadSettingsContent`, the auto-download row and the "Clear media cache" row pass `ui.icons.B1_2.a()` and `ui.icons.X_2.a()` as their `SettingsItem` icon. These names say nothing about the image, so nobody can check that the icon fits the row. The same unclear helpers show up in the delete-account, notifications, safety and main settings screens, which are being moved to named `Icons.Filled` and `Icons.AutoMirrored` vectors. The delete-account button already uses `X_2`, and its replacement there is `Icons.Filled.DeleteForever`. I'll use `Icons.Filled.DeleteForever` for clearing the cache so the same helper maps to the same replacement everywhere. For auto-download I'll use `Icons.Filled.Storage`, which the main settings list is also importing.

Besides the two `filled` vector imports, I need to confirm that `Icons` itself is imported in this file. Some sibling files add that import explicitly, and I should add it here if it's missing. The extended icon artifact must also be on the classpath for `DeleteForever` and `Storage`. The toggle trailing content and the click handlers stay as they are. A screenshot or semantics test would ideally confirm each row shows its expected vector.